PlayerClient's public methods have misleading names. Closing the connection is called onConnected, draining events is isReady, and sending the ready message is requestSeat. The same goes for chairId, which actually holds the user id. Callers such as the LAN table read wrongly and are easy to misuse. The methods and field should be named for what they do, with behaviour unchanged.

In this LAN table wiring, the person client is driven through names that say the opposite of what happens. When a chat message arrives with result 1, it calls requestSeat, but that sends the ready message. Every step it registers isReady, which only flushes the event queue. On close it calls onConnected, which closes the connection and stops the worker thread. Inside PlayerClient, chairId holds the user id from the result-1 chat. The private onError(int) and onMessage names also collide with listener callbacks.

This is a pure rename, so I keep the signatures and behaviour and change only names. Every caller has to follow: here, the end-to-end test, GameController (including the show-card calls that currently go through onError), AutoActionHandler, and the managers that close the client. The end-to-end round test should still reach a score and shut down cleanly.